In the discount cross list, a row whose item has no expiry date, web address or code can still show the expiry, address or password of an earlier item, because the row view is reused. Rows should show only their own item's data, with blank fields where values are missing.

In the row binding inside DiscountCrossFragment, tvTime, tvAddress and tvPwd are each set only inside a `?.let` on data.expireDate, data.webAddress and data.code. When one of these is null, nothing writes the TextView. A recycled binding then keeps whatever text the last item left there, so a coupon with no code can show someone else's password. The comment above the block even states this behaviour. Every bind has to write every one of these fields.

I'll assign each text unconditionally. When the value is present the text keeps its prefix ("兌換期限:", "領取網址:", "密碼:"). When it is null the text falls back to "". I'll also fix the comment so it describes the new behaviour. I'm choosing empty text over hiding the views, because changing visibility would alter the layout, and this is only about stale content. A test should bind an item with all three fields set, then rebind the same holder with nulls and check that all three texts are empty.